Several AI goal classes spell out long fully qualified class names inline: order and lookout managers, goal wrappers, server levels, projectiles, bounding boxes. In EdgeReportThreatGoal this makes the order check, the cooldown override, the lookout-stopping loop and the post-report cleanup hard to read and review. I want those references written with short class names, consistent with the rest of the file's import style, so the logic stands out. Nothing about behaviour should change: edge reporting, cooldowns, lookout interruption and lookout clearing must work exactly as they do now.

Right now EdgeReportThreatGoal reaches its collaborators through fully qualified names. In canUse it checks the team's order with com.example.teammanagement.orders.TeamOrders and bails out for anything other than Order.NONE. Inside the cooldown branch it asks com.example.teammanagement.orders.LookoutManager for an active LookoutOrder, and returns false when there is none. When it starts reporting, it loops over net.minecraft.world.entity.ai.goal.WrappedGoal entries from mob.f_21345_.m_148105_(), unwraps each into a fully qualified Goal and stops any com.example.teammanagement.ai.TeamLookoutGoal it finds. After reporting it clears the lookout request through LookoutManager again. The logic is fine; the noise comes from the package prefixes.

The fix is to refer to these types by simple name. Goal is already imported and is the superclass, so the inline qualification was redundant. WrappedGoal needs a new import from net.minecraft.world.entity.ai.goal. TeamLookoutGoal lives in the same com.example.teammanagement.ai package as this class, so it needs no import at all. TeamOrders and LookoutManager come from com.example.teammanagement.orders. They are probably already imported higher up in the file, but I need to check that and add the imports if they are missing. I'm choosing imports over something like local helper methods or static imports because the sibling classes (TeamLookoutGoal, TeamCoverageGoal, SoundAttractIntegrator) are getting the same treatment, and plain type imports keep the style uniform.

The edge cases are name clashes. I have to make sure no other Goal, Order or WrappedGoal type is already imported or declared in a way that would shadow the one I mean. The nested TeamOrders.Order and LookoutManager.LookoutOrder must still resolve through their outer classes. The surrounding try/catch blocks, including the one that returns false on Throwable in the cooldown branch, stay as they are. The unclear member names like f_21345_ and m_26015_ stay untouched.

There is no behaviour to test beyond a clean compile. If there is any goal-level coverage, it should still show three things: an active order suppresses edge reporting, a pending lookout request overrides the cooldown, and the lookout request is cleared after a report.